The logging helper offers many names for the same thing. Info, debug, warning and error each have several interchangeable methods. Call sites pick among them at random, so the two camera-result paths in the activity result handler use logDebug, logWarning, logInfo, logError and logTitledWarning, while other screens use other spellings. This makes the code harder to read and search, and it invites new aliases. I want one method name per log level, used everywhere, including by these photo-handling paths. Every message must still go out at the same level with the same tag and text.

Both branches of the activity result handler deal with the camera result. The analyze branch works on photoFile and the edit branch on cacheFile. They log through five different AppLog methods. logDebug writes at DEBUG. logWarning writes a WARN with tag and message. logInfo writes at INFO. The three-string logError writes a titled ERROR. logTitledWarning writes a titled WARN. Each of these only duplicates a method AppLog already has under a shorter name, which is why the same class ends up with several spellings for one level.

I plan to keep one name per level and overload it by arity: log, debug, verbose, warn and error. warn and error already have titled three-argument forms, and error also has Throwable forms. log gains a titled form too, and error gains a plain two-argument form. The redundant aliases can then go.

I considered keeping the old names as deprecated forwarders. That would only freeze the clutter, and the compiler already tells me about every caller of a removed name, so deleting them is cheap. I also considered standardising on the "logX" prefix style. I rejected that because the short names already exist for most levels, though other call sites mostly use the logX names.

Here the mapping is mechanical:
- logDebug becomes debug.
- The two-argument logWarning becomes the two-argument warn.
- logInfo becomes log.
- The titled logError becomes the titled error.
- logTitledWarning becomes the titled warn.

The levels stay the same: DEBUG, WARN, INFO, ERROR and WARN in that order. The tags ImageAnalyzeFragment and ImageEditFragment and every message string stay exactly as they are. The control flow stays the same too: delete on cancel, decode and toast on failure, delete after decoding. One thing to watch is overload resolution. error(tag, title, message) and error(tag, message, Throwable) differ only in the third parameter's type. A literal null in that position would be ambiguous, but every call in this file passes string literals, so it is fine.

The same sweep has to reach every other caller of the removed names. ApiResponseRunnable, ExploreFragment, ActionClickListener and PhotoTask need it, and PhotoTask's reportException becomes the four-argument error. More files probably also need a look. A full build is the real check, because any missed call site will fail to compile.

A test should confirm that each rewritten call logs at the same level with the same formatted text as before. For example, the titled warn after a failed delete must still produce a WARN entry combining "Can't delete temp photo" and "Cannot delete temp photo." through titled(). A cancelled capture (resultCode 0) should still emit a DEBUG entry and, if the delete fails, a WARN entry.